Checking whether an ad is available currently shows an ad as a side effect, so ads pop up when the app merely asks. Also, creating the ads manager again keeps piling up duplicate ad network entries. Availability checks should only report, and each instance should start clean.

In isAdAvailable, the third path finds a loaded element, calls element.getAdNetwork().displayAd(), and only then sets cachedVideoAdsCheck and returns true. A caller that only wants a yes or no ends up showing a fullscreen ad, and may show it twice if it then displays the ad itself. So I will drop that display call and leave the flag and the return value as they are. I will also rewrite the doc comment so it says this path only reports what it finds. A test should check that isAdAvailable returns true for a loaded network and never calls displayAd.

Separately, the AdsAI constructor appends the default Admob AdNetwork to allAdNetowrks. That collection probably outlives each instance, perhaps as a static field, so I should confirm where it is declared. If it does, every new AdsAI adds another copy. Clearing it with removeAllElements at the start of the constructor means each instance starts from one default entry. A second test should build two instances and check the list is not duplicated.